Keyed and indexed lookups on config containers are spelled several ways across the app: `getObject` on `ConfigDictionary` and `JsonArray`, `valueForKey` on settings, and `get` in some places. This should become one consistent accessor, so readers and new code don't guess which one to use, without changing what any caller gets back.

In PictureCell, the "carousel" array is read with `dictionary.getObject("carousel")`, and the random background entry with `carousel.getObject(index)`. Elsewhere the code already calls `get(0)` on a `JsonArray` (the glTFMaps lookup). ResortApp uses `valueForKey` for the address dictionary. That is three names for one operation. I'm standardising on `get`, because it already exists on `JsonArray`, and it matches the usual Java map and list naming. Keeping `getObject` as the canonical name would mean renaming the existing `get` callers instead, which seems the worse direction.

Every call site has to move together: ConditionsCell, ConditionsCellC, TrackerCell, SettingsFragment, TabViewController, TrackViewController, WeatherIconCallback, AccountManager and the Kotlin `ResortApp`. Other files probably call these too. Whether `ConfigDictionary.get(String)` needs adding or already exists still needs a look. Behaviour must not change: a missing key should still give null, so PictureCell's `carousel != null` check and the null-tolerant `as JsonArray?` casts keep working. A test should pin down that `get` returns the same value as the old accessor for both present and absent keys, and for indexed access.